Tapping a barcode row in the adapter only works when the listener handed to the adapter is the scanner activity itself. Any other implementation of the adapter's item listener, such as a fragment or a test fake, crashes on tap. Row taps should reach whatever listener the adapter was given.

Right now BarcodeSelectClickListener.onClick copies the holder and listener into locals and reads getAdapterPosition(). It then casts the BarcodeItemListener to BarcodeScannerActivity before calling openScannedItem(position, true). BarcodeClickListener does the same for unseen rows with false. The cast is the problem. The adapter package depends on one concrete activity, and any other listener throws ClassCastException on click. The constructor already takes a BarcodeItemListener, so the contract is there. The clean fix is to call openScannedItem on the interface and drop the activity and RecyclerView imports.

Putting an instanceof guard around the cast would only turn the crash into a tap that does nothing. Calling the interface is better. I still need to check that BarcodeItemListener declares openScannedItem(int, boolean) and that BarcodeScannerActivity implements it with the same signature. Both listener classes have to change together. A test should pass a plain fake listener and check two things. Tapping a tile row should deliver that row's adapter position with true. Tapping an unseen row should deliver its position with false.